The settings test opens the tech-support row from the default "mine" account, but that row should only appear for accounts that have an IIM device. The test should check that the row is hidden for a non-IIM account and visible for one with an IIM device. That keeps the visibility rule from quietly regressing.

Right now readAboutTechSupportAndCopyright opens R.id.my_myinfo_tv straight from the main activity that mine() returns. The comment says the row shows only for IIM accounts (Appconfig.IS_IIM, set at login), so clicking it on an account that may not qualify depends on the row being present. It does not test the visibility rule. I want the test to follow what a real user sees. First I assert View.GONE on the default account. Then I log in as lisi ("13800000002"), who probably owns an IIM device in the fake backend. I press ll_more and wait for my_name_tv so the "mine" page is built. Then I assert View.VISIBLE and open AboutActivity from that activity.

The copyright part can keep using the original main, since ll_version doesn't depend on IIM. I need to check that the fake server's data really gives lisi an IIM device, and that logging in a second time leaves IS_IIM set correctly. If it is a static flag, a stale value could leak between logins. This test should pin down both states of the flag. The View import is needed for the constants.